Three package-private methods shared by OppoEditor and OppoCursorController have misspelled names: getPositionListenerPostion, startTextSelectionModeIfDouleTap and onClipBoardPancelClick. The typos make the code harder to read and search, and they invite new misspellings when the methods are called. The methods should carry correctly spelled names, with no change in behavior.

This is a pure rename. getPositionListenerPostion packs the position listener's x and y with TextUtils.packRangeInLong. startTextSelectionModeIfDouleTap checks the time since the previous tap-up against the double-tap timeout. onClipBoardPancelClick is an empty hook on InsertionPointCursorController, and the editor calls it through a cast after replacing mMin..mMax with the clicked text. I rename them to getPositionListenerPosition, startTextSelectionModeIfDoubleTap and onClipBoardPanelClick and leave every body alone. I don't keep the old names as aliases. The methods are package-private, so only code in the same package can call them, and carrying duplicates would just keep the typos around.

Every caller has to move in step. In OppoCursorController, those are the touch handler that reads the packed parent position and the tap handler that passes mPreviousTapUpTime and the previous coordinates. The onClipBoardPanelClick declaration there also changes. If any subclass of InsertionPointCursorController overrides onClipBoardPancelClick, it probably needs renaming too, or the override would silently stop being called. That needs a grep, along with any other references in the package. There is no new behavior to test. A clean compile plus a quick check that double-tap selection and clipboard-panel clicks still work should be enough.